The Robolectric tests that open the main screen and the short-video player leave state behind between test methods. The activities they start are never taken down, so whatever they started (players, subscriptions, timers) keeps running into the next test. A login token saved by one test also stays in the settings store, so later tests can run as a logged-in user without meaning to. Each test in ShortVideoTest, and in the related video tests, should start from a logged-out state and fully shut down every activity it creates, so results do not depend on test order.

Right now ShortVideoTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The teardown clears the news.backend property and stops the backend server, and nothing more. The test that clicks a clip builds ShortVideoActivity the same way and drops the controller. Neither activity gets onPause, onStop or onDestroy. Anything they start stays alive after the test: the shared VideoPlayManager.INSTANCE video view, and whatever reward or refresh logic hangs off the lifecycle. That leftover state can outlive the server it was talking to. The setup also never clears the user token. VideoDetailActivityTest saves one through saveUserInfoAndToken, and it probably persists into whichever test runs next.

My fix keeps the ActivityController. I store the MainActivity controller in a field and call pause().stop().destroy() on it in the @After method, before the server stops, so the activity winds down while its backend still answers. For the player, I keep a local playerController and take it down at the end of the test method. It only exists inside that one test, so a field would add nothing. In @Before, UserSettingsStore.setUserTokenKeys("") resets the login state before anything asks for navigation. I could clear the whole settings store instead, but that would also wipe the navigation bar the setup writes on purpose, so clearing only the token is narrower.

One edge case is the order of teardown. If the controller were destroyed after server.stop(), any calls made on pause or stop could fail against a dead backend. Another is an assertion failing before the last line: the player would then not be destroyed. I accept that for now because MainActivity teardown still runs.

The same pattern goes into VideoTabTest and VideoDetailActivityTest. In VideoDetailActivityTest, open becomes an instance method so it can set the controller field. The tests should keep asserting what they already assert, including the +5 coin gain. What they should pin down is that each test passes both alone and in any order.